The coin-shop screens pick network replies apart by bare request numbers (45 through 49) in their onSuccess and onFailure switches. Nothing says which request each number means, and a number can drift from the one the presenter sends. Each case should name its request.

OrderDetailActivity switches on requestCode in onSuccess and onFailure. The only case in each is the literal 49, the order detail load. On success it hides loading before the null check so the error view can take its place. On failure it shows the error view, whose retry calls getData. If the presenter ever sends a different code, both branches silently stop firing. The shared request constants probably already name these IDs, so I import the order-detail one statically, REQUEST_CODE_GET_COIN_SHOP_ORDER_DETAIL. That keeps the switch short without repeating the class name.

The same magic numbers sit in the other coin-shop screens. CoinShopMainActivity uses 45, OrderListActivity 48, and ProductDetailsActivity 46 and 47, so I replace them together. Comments that cite "request 46" or "request 47" also need rewording. I still need to confirm that each constant's value matches the code the presenter actually sends. Behaviour should not change otherwise. A test should drive onSuccess and onFailure with the constant and check that loading hides and the error view appears.